The play-time statistics class builds its reactive chains with single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `.h()`. Nobody can tell from the source which thread a step runs on, which step transforms data, or where the chain is subscribed. These chains should use the ordinary RxJava operator names so the reporting code can be read, checked and kept working. The same cleanup is wanted across the codebase.

The class reports play time in three places. A Single calls `reportPlay`. An Observable sends a log map through `ServerFactory.getLogServer().sendLog`. A longer Single in `reportOnlinePlay` builds a `ResponseBean`, turns it into a `TreeMap<String, String>` and hands it to a `SingleObserver`. Every operator in these chains has an unclear one-letter name. The same letter means different things: `.b(Schedulers.b())` is a scheduler hop, while a bare `.b()` or `.h()` at the end starts the chain. `.a(...)` is a scheduler change in one spot, a mapping function in another and the final subscription in a third. That probably does not match the real RxJava API, and it hides intent either way. I can tell each call apart by its argument type and position. A Scheduler as the first hop means subscribeOn, and a second Scheduler means observeOn. A `Function` is map. A `SingleObserver` or no argument at the end means subscribe. `Schedulers.b()` becomes `Schedulers.io()`, which fits background logging.

I rename only and change no behaviour. In `reportOnlinePlay`, both subscribeOn and observeOn stay on io, as they are now. The pay classes, the category presenter and the security settings fragment need the same treatment: add, flatMap, zip, doOnSubscribe, subscribeWith and `AndroidSchedulers.mainThread()`. A test should check three things: `reportPlay` runs off the main thread, the map step produces the expected TreeMap from a ResponseBean, and the observer receives it.